The "add address" form's choose/toggle icon (ivChoose) doesn't show the expected ic_age_choose mipmap when the form first opens, so the initial state looks wrong. It should render with that icon from the start, with its check confirmed at open.

The address test opens AddressAddActivity after Shopper.login() and goes straight to fill(), checking only the toasts that name the first missing or wrong field. Nothing checks what ivChoose shows when the screen first appears. That means a wrong or missing starting image can go unnoticed, since the validation flow never reads it. I want to pin the starting drawable right after the activity opens and before fill() touches anything. The check is Robolectric's shadow of the ImageView drawable, comparing getCreatedFromResId() with R.mipmap.ic_age_choose. That needs an ImageView import.

Comparing the resource id is more exact than checking visibility or that the drawable is non-null. It proves the right asset loaded, not just some image. The layout or activity behind ivChoose probably needs a look to make sure it sets that mipmap at first. Tests in other areas are tightening visible state checks in the same pass, but this file only gains this one initial-state assertion.